When the calendar of matches opens, it should scroll to the first upcoming match. Today it lands a few rows too early, above that match. The further the match sits down the list, the bigger the miss, because the month headers above it are not counted. The first coming match should be the first visible row, just below its month's header.

getIndexByDate walks the list built by toList and returns the index of the first match whose dateTime is strictly after the given time, or 0 if none is. toList flattens the sections but leaves out the header strings. The ListView, though, shows a header row before each section. So the index counts only matches, and selecting it lands one row early for every header above the target. I want the index to be a row position. The simplest fix is to make toList mirror the rows: add a null placeholder before each section's matches. getIndexByDate then has to treat null as date 0 so it never matches and never throws.

I prefer this to adding a count of preceding sections to the index afterwards. It keeps one loop and lines the two lists up by design. I still need to check any other caller of toList for nulls. The 0 fallback stays the same. A test should assert that getFirstVisiblePosition equals the row position of the first coming match.